In the map test, the search for 翠竹 reads the activity's houselist1 and checks the points later, after the list popup has been opened. The app clears that list in place when the popup loads, so the test ends up checking an emptied list and fails or asserts nothing. The points need to stay as they were at search time.

Today the test reads houselist1 off the map activity by reflection through field(a, "houselist1"). It waits for the 第二级 level and then holds that list object as points. Next it taps the centre to open the list popup. The app clears that very list in place when the popup loads, so points becomes empty under the test's feet. Anything the test later checks against points sees nothing.

The fix is to take a snapshot: copy the list into a new ArrayList right after waitLevel, before any tap. Keeping the reference and reading it again later would not help, because the mutation happens to the same object. The explicit type witness MapTest.<List<House>>field is needed so the generic helper infers its type inside the constructor call. The test should pin down that the points matching 翠竹 at search time are still there when the popup and the later steps use them. Other tests that read activity lists by reflection and then click around may be exposed to the same in-place clearing and probably deserve a look.